The builder classes for our protobuf-lite messages, such as UserHonorableNickname's builder, repeat the same redundant cast in every accessor and mutator. Each one casts `this.instance` back to its own message type even though the builder is already parameterised with that type. The result is noisy, hard to scan, and inconsistent across message classes. I want these builders to read cleanly and uniformly, with no change in behaviour. Every setter, clearer, adder and getter should work as it does today, including the copy-on-write semantics and the unmodifiable colors list.

Every method in UserHonorableNicknameBuilder delegates to the message being built. Mutators like addColors, addAllColors, addColorsBytes, setColors, setType, clearColors and clearType first call copyOnWrite() and then forward to the instance. Getters like getColors, getColorsBytes, getColorsCount, getType and getColorsList forward without copying, and getColorsList wraps the result in Collections.unmodifiableList. Each of those forwards is written as ((UserHonorableNickname) this.instance). The builder extends GeneratedMessageLite.Builder<UserHonorableNickname, UserHonorableNicknameBuilder>. Its instance field is probably declared with the message type parameter, which would make the cast a no-op that only adds clutter. UserPrivateMode, RoomHeartMod, EmojInfo and other builders carry the identical pattern, so I'm treating this as one sweep across all of them.

The simplest fix is to reference instance directly and leave every other line alone. I considered adding a private typed helper that returns the message, but that just moves the indirection around. I also considered caching the instance in a local, which would be wrong: copyOnWrite() may replace instance, so each call has to read the field fresh after copying. Keeping the order intact is the main edge case. copyOnWrite() must still run before each mutation, and getters must still skip it. The unmodifiableList wrapper on getColorsList stays as is. If instance turns out not to be typed generically in our GeneratedMessageLite, the compiler will say so immediately, and I'll need to check that before relying on it.

The other builders need the same treatment, and the @Override annotations against ColorsInfo and the other interfaces must keep matching. For tests, I want to pin down the behaviour itself. Set type and colours on a builder, build, and check the values round-trip. Modify the builder after build() and confirm the earlier message is unchanged, which is the copy-on-write guarantee. Confirm getColorsList from the builder still rejects modification. Confirm clearColors and clearType reset to defaults.